Grid lines in tables drawn by GridTableUI drift away from the actual rows as you scroll down. Each row is placed slightly too low, and the error grows with the row index. Row painting should line up with the rows JTable lays out, so that grids stay correct in long tables.

The paint loop builds rowRect from allColumnsWidth and a height of getRowHeight() + getRowMargin(). It then sets the first y to startRow times that height and steps down row by row. In Swing, rowHeight already includes the row margin; the margin is taken out of the cell's bounds, not added on top. So each row here counts the margin twice and ends up one margin too low per row. With height 16, margin 1 and startRow 4, the code puts the row at 68 where JTable has it at 64. startRow comes from rowAtPoint, so each repaint begins at a row JTable chose, and this code then places it at a y that doesn't match.

The fix is to use getRowHeight() alone for the rect height and correct the comment's worked example. Another option is to ask getCellRect for each row, which would also handle tables with different row heights. The loop, though, assumes equal heights and steps down evenly, so the smaller fix fits that design. The uniform-height assumption stays. A test should set a row height and a nonzero margin, then check that row N is painted at N times rowHeight, matching getCellRect(N, 0, true).y.